The generated view-binding classes for the fragments, activities and popups wire their clicks through a listener whose behaviour is unclear, rather than ButterKnife's own debouncing click listener. Rapid repeated taps, such as back, batch, submit or close, may therefore reach handlers like `onBackClick` or `onBatchClick` more than once. Every binding class should route clicks through ButterKnife's standard debouncing behaviour, so each tap triggers its handler once and all screens behave the same way.

In `RoadRecordFragment_ViewBinding`, each clickable view (`iv_back`, `tv_batch` and the submit-all view) gets an anonymous `ClickListener` from the `unnamed` package that overrides `doClick` and forwards to the target. Because `tv_batch` and the submit-all view both forward to `onBatchClick`, a double tap or taps on both in quick succession can probably run the batch action twice. I swap the base class to `butterknife.internal.DebouncingOnClickListener`. As far as I know it exposes the same `doClick(View)` hook, so the handler bodies, the `findRequiredView`/`castView` lookups and the fields kept for unbinding stay as they are. Only the import and the three anonymous classes change. The other `_ViewBinding` classes that extend `ClickListener` need the same swap, and I need to check whether anything still depends on the old class before I drop it.

One edge case: ButterKnife's debounce state is probably shared across all instances. A click on one view may then suppress a click on another view in the same frame, which suits the two batch triggers here. A test should show three things: two quick clicks on back call `onBackClick` once, a later click still gets through, and `unbind` still clears the listeners through the fields it keeps.